In the SLD status and master controllers, the Optional results of repository lookups have misleading names. Examples are sStatusId, sMasterId, and smList, when each holds a single stored entity and not an id or a list. Readers misjudge what these variables hold. The names should say plainly that they hold the persisted record, with the same wording across both controllers.

In SldStatusController, both the save path and getStatusById put the result of repo.findById into a variable named sStatusId. It is an Optional<SldStatus> holding the whole stored entity. The name hints at a UUID, and that makes calls like sStatus.setId(sStatusId.get().getId()) confusing to read. SldMasterController has the same issue with sMasterId, and updateMasterById is worse, since it calls a single Optional smList. I'll rename all of them to one consistent name, stored, which describes what the Optional holds: the persisted row looked up by id.

This is only a rename of local variables. Control flow, the isPresent checks, the returned ResponseEntity bodies, and the status codes all stay as they are. Each variable is local to its method, so nothing outside these methods refers to it. Behaviour is unchanged, so no new test is needed. The existing controller tests should still pass, and a compile check will catch any missed reference.